In the profile screen's Compose code, two places convert values to a type they apparently already have: the download progress percentage and the completed-trails count passed as a string format argument. This is probably left over from a model type change. The redundant conversions should go so the code reads cleanly and stops drawing redundant-call warnings. The displayed text should stay exactly the same.

In ActivitiesSection the loading text is built with String.format using "%s %.0f%%", and the percentage is passed as Math.rint((activitiesModel.fetchProgress * 100).toDouble()). In CompletedTrailsSection, numCompletedTrails is passed to stringResource as this.toInt(). My guess is that fetchProgress is now a Double and numCompletedTrails an Int, so both calls do nothing. I'll confirm those types in the model classes before I remove the calls. Math.rint takes a Double, so the expression has to be a Double with no cast. The format specifier in profile_view_text_num_completed_trails also has to match an Int.

The cleanup is to pass the values straight through. Rewriting the formatting logic would be wider than needed. The comment above the apply block mentions toInt, so I'll reword it to say only that the count is the format argument. The null-fallback behaviour stays as it is. A UI test should pin down that the rendered text does not change, for example 0.456 showing as "46%" and a count of 3 showing correctly.